LoyaltyDispatcher and many similar callback adapters implement local look-alike interfaces, Function2 and Consumer2, instead of the library's own functional interfaces. That means they cannot be passed directly where RxJava expects a mapper or consumer. They should plug straight into RxJava streams.

Right now LoyaltyDispatcher sits in the unnamed package. It implements Function2 and Consumer2, which resolve to same-package types there, and it takes a Function1 owner plus an int tag. The tag probably selects which loyalty helper apply or accept forwards to. Because these are local types, RxJava operators that want io.reactivex.functions.Function or Consumer won't accept the dispatcher without an extra wrapper. I'm replacing the declared interfaces with io.reactivex.functions.Function and Consumer, and importing kotlin.jvm.functions.Function1 for the owner. A bridging adapter would only add another layer on top of an existing one.

The same swap has to happen in every sibling dispatcher: FormCallback, FunctionDispatcher, LoadFormHandler, the Dispatching* classes, MultiplexedHandler and the others. That lets the local interfaces be retired consistently. I still need to check that the method signatures match RxJava's declared checked exceptions, and that no caller depends on the old types. A test should feed a LoyaltyDispatcher to a real Observable map and subscribe, and confirm that each tag reaches its intended handler.